Many call sites stopped compiling after the API parameter builders and locale helpers changed their return types. Request parameters are now string-valued maps, and `HomeUtils.buildLocales` now returns option entries. Callers need to match these types so the app builds again and keeps issuing the same requests.

In this adapter, the language view (view type 2) stores the result of `HomeUtils.buildLocales` in a `List<Locale>` and then passes it to `HomeUtils.sortedLangOptions`. The playlog branch holds `ApiParams.create_get_stream_params` in a `Map<String, Object>`. Judging from the other call sites, the `ApiParams` builders now return `Map<String, String>`, probably because request values are serialized as strings. `buildLocales` now yields `Option` values. The fix is to change the local declarations to `List<Option>` and `Map<String, String>`. I'm not wrapping or converting the values at each call site. I still need to confirm that `sortedLangOptions` accepts a `List<Option>`.

The same retyping has to happen in the other adapters, dialogs, the controller and the service. Where a lambda's result type is no longer inferred, I'll add explicit `Result<...>` parameter types, along with the `Result` import. The `GET_STREAM` call here passes `Stream.class`, so it probably needs no such annotation. The main check is that the build compiles. After that, the language list should show the same sorted options, and the get-stream request should carry the playlog id unchanged.